Only one test file's helpers have the workaround that clears FileProvider's JVM-wide root cache between tests. Other Robolectric tests, such as ListJobsTest, share files through FileProvider but cannot reach that helper. Stale roots from earlier tests can then break URI generation, so every test should be able to reset the cache.

Right now the test file with the PathProvider fake also holds forgetFileProviderRoots. That helper uses reflection to make FileProvider's static "sCache" field accessible and clears the map. FileProvider keeps each authority's roots for the whole JVM, but each Robolectric test gets fresh storage folders. So a test that runs after another can resolve paths against the old roots. ListJobsTest needs the same reset in its @Before, and it should not depend on a helper that lives with unrelated fakes.

I'm moving the function into the shared helper file beside emptyDatabase and storageFile, in the com.calvenex.excelreader package, and moving its FileProvider import with it. Callers then import it from there. One other test that already imports FileProvider also needs the new import. ListJobsTest calls it in setUp right after emptyDatabase. The test to pin down is that ListJobsTest opens shared files correctly no matter which test ran before it.